The video playback screen still builds against helper classes at their old package locations: the Base64, WebService and screen-adapter helpers under the old mobile util package, and the database helper at its old spot. Those classes have since been moved into the tykj package tree, so this screen no longer compiles. It needs to point at the relocated classes and call the current database methods. Screenshot records should now also carry the moment they were taken. The recording-length string should come from the shared time formatting helper. The goal is that playback, screenshots and recordings work as before.

This screen imports Base64Utils, ScreenAdpter with its nested Result, and WsUtil from the old mobile util package, and DbUtil straight from the tykj package. Those helpers now live elsewhere. Base64Utils and WsUtil sit in the tykj util package, ScreenAdpter sits in the UI adapter package, and DbUtil sits in the component db package. So the first job is to repoint the imports. I also pull in TimeUtil and VoiceAdapter from their new places. VoiceAdapter is probably used in parts of this file I am not touching here.

DbUtil's screenshot methods now take an extra time argument. When a screenshot is saved, insertPrintScreen is called if the flag is false and updatePrintScreenByDeviced if it is true. Both now get sdf2.format(new Date()) as the extra argument. That records when the capture was taken, and an updated row gets a fresh timestamp rather than keeping the old one. I need to confirm that sdf2 is a formatter already defined in this class, and that its pattern matches what DbUtil expects. The media-scanner broadcast that follows the save stays as it is.

When a recording finishes, the duration string comes from recordEndTime minus recordStartTime. It was formatted with WsUtil.getTime. I am switching it to TimeUtil.getTime, and I should check that TimeUtil exposes getTime with a long parameter and produces the same format, so stored durations stay consistent. WsUtil still exists in its new package and gains static fields and a regDev overload, so older screens elsewhere keep working. Other activities, such as the manual camera configuration screen, are being repointed in the same way. A test should check that a screenshot saves once and a second capture updates the row with a newer time. It should also check that a recording's duration string is the same as before.